The EAS alert listener no longer builds against the current app and core libraries. Several types, accessors and methods it depends on have been renamed or reorganised: the data source type, the REST service accessor, the channel manager accessor, the base poller's observable hook, the tune and stop tasks, the preferences field and the navigator's current-fragment field. One local variable is also declared with an unresolvable type. The listener must compile again and keep its behaviour: force-tuning on an EAN, stopping playback on clear, suppressing repeat alerts, and showing one alert fragment at a time. Emergency alerts depend on it.

Today the listener takes a StateHolder as its data source. It gets REST services and the HTTP client through AppManager.instance.getServices(), and it takes its profile source from getEpgManager(). It overrides createPollObservable from EasAlertPoller. When an alert arrives it posts a TuneChannelTask or StopChannelTask to the main looper. It reads the last shown alert ID from preferences.sharedPreferences and checks UiFlowNavigator.latestUiFragment before pushing an AlertFragment. Every one of these names is out of step with the surrounding code. The Observable-creating block also declares its local as `p o;`, which cannot resolve to any type, so the file cannot compile however the rest is fixed.

The cause is a rename across shared code, not a logic fault here. Sibling files already import app.animation.ContentSource and call getRestConnector() where they used to call getServices-style accessors. They also import EventConstants itself rather than the nested LogLevel, so I follow the same pattern. The data source becomes ContentSource in the field and the constructor. The service and HTTP client calls go through getRestConnector(). The profile source comes from getChannelManager(). The override becomes createRxV1DelayObservable, and @Override will tell me at once if that is not the base hook's current name. The tasks become ContentLoadTask and ContentStopTask, and the preference read goes through preferences.preferences. The navigator check uses uiFragment, and the local gets the type Observable, which fits the Observable.create(...) assigned to it. I prefer matching the new names over adding adapters or shims, because the rest of the codebase has already moved and a compatibility layer would only hide the rename. Any remaining LogLevel references probably need to be qualified through EventConstants.

I need to check a few things rather than assume them. profileSource is still declared as EpgManager while it is fed from getChannelManager(), so that return type has to be assignable, or the field type has to follow. ContentSource has to be accepted by both the PlaybackState and PlaybackHelper constructors, since the same object goes to both. ContentLoadTask has to accept the alert handler plus the channel info, and ContentStopTask just the handler, as the old tasks did.

There is one real behavioural change. The region lookup switches from optJSONObject to getJSONObject for "ean_force_tune_channel_id". Before, a config without that object gave null, and the chained optString then failed with a bare NullPointerException. Now the lookup fails with a JSONException that names the key, which is clearer. Because that exception is checked, I still need to look at how this lambda and its callers handle it, so that a missing key is dealt with deliberately. An empty region still yields a null channelId, and a region with no entry still falls through optString's null default, so those paths are unchanged.

The rest of the flow keeps its semantics. Tune and stop are still posted to the main looper, and tvEasActive is set the same way in each branch. The stored-ID comparison still treats a null alert_id as never a repeat, because getString falls back to an empty string. The instanceof guard still keeps a second AlertFragment from stacking. The ClassCastException note on appComponent stays true, since that cast is untouched.

A test should pin down several cases. An EAN alert with a configured region posts a load task carrying the mapped channel. An empty event type posts a stop task and clears tvEasActive. An alert whose ID matches the stored preference is logged and skipped. A new alert while an AlertFragment is already on top is recorded but not shown. A config missing the channel map fails in a defined way rather than with a NullPointerException.